The alarm switch listener still sends its argument, uninitialized-property and result checks through the old runtime.Intrinsics helper. The rest of the app is moving these checks to one shared helper class, and this listener has to follow. Otherwise the project ends up with two check paths, and the listener breaks if the old class goes away. Please move every check in the listener to the shared helper. Behaviour must not change: the same switch toggles should store the same "isAlarmSet" and "smile.low.battery" values, show the same toasts, and fail the same way when the context is missing.

Right now AlarmSwitchListener's onCheckedChanged switches on this.action. Case 0 handles the main alarm and the default branch handles the low-battery alarm. Each branch starts with runtime.Intrinsics.e("this$0", batteryAlarmActivity), which is probably a non-null check on the captured activity. It then reads getSavedRingtone(). In the default branch, an empty ringtone while the switch is being turned on makes it call checkWriteSettings(), store false and show the "Please Select the ringtone first" toast. The case 0 comment says it refuses in the same way and also forces the switch back off. Otherwise the branch stores false or true and shows "Alarm turned off." or "Alarm turned on.". Before each write it resolves batteryAlarmActivity.activity into a local. If that is null it calls runtime.Intrinsics.h("context1") and then throw null. After getSharedPreferences("Charging_Animation_Preference", 0) it calls runtime.Intrinsics.d("getSharedPreferences(...)", ...), probably a guard that the returned object is not null.

The need is consolidation. SplashClickListener, AlarmSeekBarListener and ColorSelectListener are all moving the same e/h/d calls to M5.h_2, and ClickDispatcher changes its import from runtime.Intrinsics to M5.h_2. If this listener kept pointing at runtime.Intrinsics, the project would have two helper paths. It would also stop compiling if the old class is retired. Whether anything still needs runtime.Intrinsics after all call sites move is something I still need to check across the project.

This file uses fully qualified calls rather than an import, so I'll keep that style and write M5.h_2.e, M5.h_2.h and M5.h_2.d directly. That is what SplashClickListener, AlarmSeekBarListener and ColorSelectListener do too. Adding an import and shortening the calls, as ClickDispatcher does, would also work. It would only add churn to a file that has no helper import, and the class name h_2 alone is unclear at a glance. The full M5.h_2 at least shows where the check comes from. I'm not touching the logic at all. The three-way branching on the empty ringtone and z, the preference keys, the commit() calls and the toast texts and durations all stay exactly as they are.

The edge cases are all about keeping failures the same. The null-context path must still throw, and it must keep the literal "context1" so any failure message matches what the other listeners produce for the same field. The throw null after each h call stays, because the compiler needs it to know the branch ends. The labels "this$0" and "getSharedPreferences(...)" also stay identical. I'm assuming M5.h_2 exposes e, h and d with the same (String, Object) and (String) shapes and the same throwing behaviour as the old methods. I should confirm that in the helper's source before relying on it.

Beyond this file, every remaining call site of runtime.Intrinsics elsewhere in the project has to be moved as well. Otherwise the project is left half-migrated. A quick search for "runtime.Intrinsics" and for imports of it will show what is left. Once nothing references the old class, deciding whether to drop it is a separate step.

Tests for this listener should cover both actions. Toggling on with an empty saved ringtone should store false under the right key ("isAlarmSet" for action 0, "smile.low.battery" otherwise), call checkWriteSettings() and show the ringtone warning toast. Toggling off should store false with "Alarm turned off.", and toggling on with a ringtone should store true with "Alarm turned on.". With a null activity context, the listener should throw and the preference should stay unchanged. These are the behaviours the swap must leave intact.